Several screens each keep their own copy of the same file-copy routine: BroadCastActivity, Conversa, MainActivity, Grupo and meuPerfilFragment. In meuPerfilFragment, streams stay open if a read or write fails. The shared copy helper in the util class has the same flaw. Copying a file should behave the same everywhere and always release both files, even when something fails.

Today BroadCastActivity.copy opens a FileInputStream and a FileOutputStream in a try-with-resources block. It moves bytes through a 4096-byte buffer until read stops returning a positive count, and it overwrites dst. Conversa, MainActivity and Grupo repeat this body word for word, except for one comment line. meuPerfilFragment has the same loop but closes its streams by hand, so an IOException partway through leaks them. util.copy(InputStream, File) already exists and is documented as closing both streams, but it also closes by hand, with the same leak. I'll make util.copy wrap the incoming stream and its FileOutputStream in try-with-resources, so the promise in its comment holds. Then each screen's copy becomes a one-line call to it, passing a new FileInputStream(src). I keep each public copy(File, File) instead of changing every caller, because other code probably calls these methods and I don't want to touch it.

After that, the FileOutputStream, InputStream and OutputStream imports here are unused and can go. util must be imported. Grupo keeps its InputStream import, probably because it uses InputStream elsewhere. If dst cannot be opened, the source stream is still closed, because origem is declared as a resource first. A test should check that dst ends up byte-for-byte equal to src, that an existing dst is overwritten, that an empty source gives an empty dst, and that the input is closed even when opening dst fails.